The outpatient provider detail popup in care team no longer builds. The provider model and the image loading helpers it relies on have renamed their accessors, for external status, hidden status, hide support, messaging, direct scheduling, appointment requests, the scheduling flag and the image check and display call. This view still calls the old names. Other care team and to-do screens are being moved to the renamed accessors at the same time. The popup should build again against the current API. Every button, badge, icon and explanatory text must appear under exactly the same conditions as today.

Today the detail view builds its layout from a fixed set of provider questions. Whether the photo can load decides between showing the image and hiding the view. Being external decides whether a badge is added (when HAPPY_TOGETHER is available) and whether the external organization list and "can't hide" text appear. Hidden status drives the hidden icon and the hide/unhide wording. Hide support, messaging, direct scheduling and appointment requests, together with the scheduling-enabled flag, decide which of the hide, message and schedule buttons appear and what their labels say. All of these go through accessors on the provider object and through ImageLoader and ProviderImageView.

Those accessors have been renamed under this view, so the calls no longer resolve. The renamed names are more specific. isExternal becomes isExternalOrganization and isHidden becomes isHiddenFromCareTeam. supportsHiding becomes canHideProvider and canMessage becomes canMessageProvider. canSchedule becomes hasDirectScheduling, canRequestAppointment becomes canRequestAppointmentProvider, and isSchedulingEnabled becomes isNewSchedulingEnabled. On the image side, ImageLoader.canLoadImage becomes canLoad and showImage becomes showDefaultImage. The provider list item view holder moves to the same provider and image names at the same time, so the two care team screens stay consistent.

I want a mechanical rename here and nothing more. One option is to leave thin deprecated wrappers with the old names on the model, but that keeps two vocabularies alive and the list view holder is already moving to the new names. I also keep every condition's shape as it is: the same negations, the same short-circuit order, the same priority of direct scheduling over request-appointment when choosing the schedule label, and the same H2G_ACTIONS gate that hides message and schedule for external providers. The organization feature checks in this file keep calling isFeatureAvailable as they do now. Some other files are moving to supportsFeature, so I probably need to confirm that isFeatureAvailable still exists on the organization type before relying on it here.

The edge cases are the combinations that are easy to get wrong in a rename. An external provider that can be hidden and is already hidden gets the "can't unhide" text. That text names the organization when there is more than one organization. An internal provider that supports hiding gets the button instead. A provider that supports only appointment requests must still get the request label, not the schedule label. In the combined schedule condition every reference has to move together, including the scheduling-enabled flag at the end. Otherwise a mixed old/new call either fails to compile or quietly changes meaning. I also have to rename each isExternal call, including those in the message and schedule blocks. Those are separate from the badge check.

Beyond this file, any other callers of the old provider accessors and of canLoadImage and showImage need the same treatment. The list view holder is already in hand. Inpatient or other provider screens probably call the same names and still need a search. The to-do and health advisory code is moving to renamed web service, view holder and organization methods as part of the same sweep, but that does not touch this view's logic.

A test should pin down behavior rather than names. For a matrix of providers (internal or external, hidden or not, hideable or not, message-capable or not, schedule vs. request vs. neither, scheduling enabled or not) with the organization features on and off, it should check photo visibility, badge and hidden icon visibility, the visibility and labels of the hide, message and schedule buttons, and which "can't hide" string is chosen. The results should match what the view produces today.